The loading overlay's base class schedules its dismiss work through a scheduler that lives in the ads SDK's utility package. That ties a UI component to an ads library. Move it onto the shared common core delayed runner, and keep each overlay's cancellation scoped to its own tasks.

Right now BaseLoading imports TaskScheduler from app.ads.sdk.common.util. The constructor creates a fresh instance per overlay, and dismissTask is probably posted through it. That makes an ads-SDK class a dependency of a general loading overlay, which is the wrong layering. The common core already has DelayedRunner, which posts through a Handler with postDelayed. It also has removeAll, which clears the callbacks and messages on its own handler. I'm adding a cancel(Runnable) method to it that wraps removeCallbacks, so one task can be dropped without clearing everything.

I'm swapping the field's type and the constructor call. I'm keeping a new instance per overlay, so the existing comment stays true. Because each runner owns its handler, probably a separate Handler object, removeAll should only clear that runner's queue. I still need to confirm this in the DelayedRunner constructor, since two Handlers on the same looper share one message queue. I also need to check that every caller of scheduler in the subclasses uses methods DelayedRunner provides. A test should show that cancelling or removeAll on one overlay leaves another overlay's pending dismiss in place.